Wherever composable lambda instances are built by hand, the code force-casts them to specific `@Composable` function types with bare `as` casts. There are many of these in dashboard items and navigation routes, and they are noisy and inconsistent. We want one uniform, readable way to express these conversions everywhere without changing behavior.

In DashboardItemsBuilder a ComposableLambdaImpl instance is built around the item content and handed to LazyListScope. An inline `as @Composable LazyItemScope.(Int) -> Unit` cast makes it fit the item-content parameter. The file already suppresses UNCHECKED_CAST for casts like this. SwitchLambda does the same thing for LazyItemScope items and for AnimatedContentScope navigation routes. So the same unchecked cast is scattered across files, and every call site spells it in full.

I'm routing all of these through a shared `asComposable<T>()` extension in the core util extensions package, with the target type as an explicit type argument. The conversion then reads the same way everywhere and lives in one place. The runtime effect should stay an unchecked cast to the same function type, so behavior does not change. The extension is probably a reified or unchecked inline generic; I still need to check how it handles the cast. A test should confirm that a composableLambdaInstance converted through it still invokes correctly as both an item-content lambda and a route-content lambda. Other files with the same cast pattern also need converting.